The instance-handling code in the app.bridge package is hard to read and maintain. The instance manager, the managed web view, the channel error type, and the manager's four maps and two key methods all have opaque, meaningless names. This makes it hard to tell what the dispose and clear handlers actually do, or to check the error replies. Everything involved should get descriptive names that say what each thing holds or does. The behaviour the Dart side sees must stay exactly the same: the same reply lists, the same order of release, destroy and removal, and the same error formats.

The handler switches on `kind`. For 0, it takes the identifier from the first element of the message and calls `f()` on the manager, which releases finalized instances. It then looks the instance up with `e(identifier)`, calls `destroy()` if the instance is a `Z_2`, removes the identifier from `d` and replies with a single null. Any other kind clears `b`, `c`, `d` and `f` and replies null. Errors of type `a_2` are reported as their three fields. Anything else is reported as the simple class name, `toString()`, and a "Cause: …, Stacktrace: …" string. None of this is wrong; the problem is that none of it can be read. The comment in the clear branch has to explain the code, and the dispose comment has to refer to single letters.

I will rename rather than restructure. The manager becomes a class whose fields are named for what they hold: the weak map from instance to identifier, the weak-reference map, the strong map, and the reference-to-identifier map. Its methods become `releaseAllFinalizedInstances` and `getInstance`. `d` maps to the strong map, so dispose still drops only the strong entry, exactly as today. I will keep the release–lookup–destroy–remove order and the per-branch reply building as they are, so the logic stays the same. Only the names change.

The error type's fields become code, message and details. I need to confirm that `e.message` on the renamed type really returns the second field, or the error reply would drift. The callers must move together: the new-instance reply path, which should report through the renamed callback, the proxy host, and the tests. The test should check that the web view's destroy is called and its strong entry is gone. It should check that a clear leaves `getInstance` returning null. It should check that an overridden release that throws yields exactly code, message, details. Finally, a duplicate-identifier failure should still produce "IllegalArgumentException" and a reply starting with "Cause: null, Stacktrace: ".